The push notification manager and the push notification view still get the application through BaseApplication.instance. The rest of the buss module uses AppBuss, so the push code should reach the application the same way. That keeps a single source for the application object across the module.

Today the protected PushNotificationManager2 constructor registers itself for activity lifecycle callbacks on BaseApplication.instance. PushNotification.initViews inflates its layout with BaseApplication.instance's application context. ChannelUtils and other utilities in the package already import AppBuss from the same base.app package. So I switch both push classes to AppBuss.mApplication, which already exists, rather than keeping the BaseApplication reference. I leave the callback registration, the singleton comment and the inflate call as they are and change only the receiver.

One thing to watch is initialization order. AppBuss.mApplication has to be set before getInstance first runs or the view is inflated, or the call throws a NullPointerException. That needs a check in the code that assigns it. Other BaseApplication.instance users elsewhere probably need the same swap. A test should confirm that getInstance registers the callbacks exactly once on the AppBuss application and that the notification view still inflates.